The ringtone picker's click listener calls permission and fragment-manager helpers through short, unclear names such as `a.a`, `b_2.a` and `activity.k()`. Nobody can tell from reading it what the code checks or requests. The class should use the standard AndroidX permission and fragment APIs under their real names, so the storage-permission flow and the picker launch are easy to read and maintain. Behavior should not change.

Right now the listener checks READ_EXTERNAL_STORAGE through `a.a(activity, ...)`. When the permission is granted, it builds a `RingtonePickerDialog.Builder` with `activity.k()`. Otherwise, if `noPermission` is set, it requests the permission through `b_2.a(activity, ..., 123)`. The imports `c.i.d.b_2` and `c.i.e.a` say nothing about what these helpers are. From the call shapes, they are probably the self-permission check, the permission request and the support fragment manager. Other activities in the project are already being moved from these short names to the AndroidX classes, so I'm keeping this file in step with them.

I'll switch to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `getSupportFragmentManager()` and update the imports to match. I'm not adding a wrapper of my own, because the compat classes already cover the API-level differences. Behavior has to stay the same: request code 123, no picker opened after the request, and the same granted-or-requested branching. Before removing the old helpers, I still need to confirm that each one really matches its AndroidX replacement. A test should check that the picker opens when the permission is granted and that a request with code 123 is issued when it is denied.